The theme customization preference screen calls its framework, toolbar, preference and database helpers through short names whose meaning is unclear, such as M(), e(), b(), d(), u(), f() and a(). It also reaches into ThemeDao internals to delete and save themes. Against the real AndroidX fragment, preference and appcompat APIs and the project's ThemeDao, this does not build, and it is hard to read. The screen should use the real APIs and the DAO's public operations so it compiles and is maintainable. Restoring, deleting, saving and save-as of themes must behave exactly as they do now.

Today the fragment mixes readable code with calls whose names say nothing. The stop hook is an override named M() that calls super.M() before putting back the original day and night themes when restoreOriginalThemes is set. The colour preferences are seeded with e(...). The preference screen's state goes into a Bundle through b(container). The action bar title is hidden with d(false). Menu icons are built from u(), user-facing strings come from f(R.string...), and onPreferenceChange writes the colour summary through a(...). ThemeDao is imported from the unnamed package. Deleting a theme calls assertSinglePk() and then deleteByKey(getKeyVerified(currentTheme)). Saving calls executeInsert with statements.getInsertOrReplaceStatement() and true.

None of these names tells the reader what runs, and they do not line up with the library classes the fragment actually extends and calls. The lifecycle meaning of each call is clear from where it is used, so I can map each one to its real method. M() after the screen closes is onStop. e(int) on a ColorPreferenceCompat, fed from ThemeManager getters, is saveValue. b(Bundle) on a PreferenceScreen is saveHierarchyState, which matches the "android:preferences" key the comment describes. d(false) on the support action bar, right after the toolbar title is cleared for the spinner, is setDisplayShowTitleEnabled. u() handed to IconUtils is getContext(). f(id) passed to showMessage and showDialog is getText. a(CharSequence) on a Preference is setSummary. These are renames at the call site only, so behaviour should not change.

For the DAO I want the fragment to depend on ThemeDao's public operations from com.beltevel.model.database, not on its prepared statements and key helpers. Delete becomes deleteByKey(currentTheme.id). Both the save path and the save-as path become insertOrReplace(theme). The comment about insert-or-replace with an existing id overwriting the stored row still holds, because that is what insertOrReplace means. I could have kept executeInsert and the statements object, but that keeps storage plumbing inside a UI class and ties the fragment to internals that may not exist on the real DAO.

There are edge cases. Deleting by currentTheme.id assumes the theme's key is exactly its id field. The old code validated a single primary key and then read the key through a checked getter. I should make sure preset or unsaved themes cannot reach the delete path with a null or unset id. That probably already holds, because delete is offered for stored themes, but it still needs a look. getText returns a CharSequence, so I need to confirm that showMessage and showDialog take CharSequence and not String. getContext() can be null once the fragment is detached. Menu preparation happens while attached, so that should be fine.

Other places may need to follow along. Anything else that imports ThemeDao from the old package needs the new import. Subclasses or callers that relied on M() as the stop hook should now override onStop. The sibling fragments are going through the same kind of rename, for example setArguments and getArguments, so I should keep the naming consistent there.

Tests should pin down several things. Closing the screen with restoreOriginalThemes true puts the original themes back, and setting it false keeps the new ones. Changing a colour preference sets its summary to ColorFormatter's text. Saving an edited theme overwrites the existing row and does not add a second one. Save-as inserts a new row and makes it both the day and the night theme. Deleting removes the row with that id and falls back to the default theme. Saved instance state holds the preference hierarchy under "android:preferences".